The lambda classes return their "no result" value through a project wrapper named `UnitValue`. That wrapper comes from different packages in different places: `app.core`, `core`, `lang` and `w5`. Each of these lambdas should return the standard `kotlin.Unit` singleton instead, so there is one consistent source of the unit value and callers expecting `Unit` get exactly that.

In `MealPageLambda.c0`, the local is already declared as `kotlin.Unit`, but it is assigned `UnitValue.INSTANCE` from `app.core`. The same pattern appears in the sibling lambdas. The menu and navigation lambdas, `BackgroundDownloadTask` and `DispatchLambda` also reach for a `UnitValue`. Keeping a separate holder whose type is `kotlin.Unit` adds nothing. The fix is to import `kotlin.Unit` and read `Unit.INSTANCE` directly. I am not adding another alias, because the goal is to remove indirection, not move it.

Once the import changes, the simple name `Unit` resolves to `kotlin.Unit`, so the explicit `kotlin.Unit` type on the local still compiles unchanged. In the Kotlin file, the object reference becomes plain `Unit`. I still need to check whether any other file relies on the `UnitValue` classes before they can go. A test should confirm that each lambda's invoke still returns the same object as `kotlin.Unit.INSTANCE`.